Searching by keyword on the assemble start list reuses whatever page the list was already on, so a new search can open mid-way through the results. A new keyword should always load the first page and replace the existing list, as a brand change already does.

Right now the keyword subscription in NewAssembleStartViewModel only updates the keyword from event.key and calls findtimendpromotionlist(). That function always fetches pages of 20 using currentPage, and its own comment says only the brand event resets currentPage to 1, so callers must set it themselves. After the user has scrolled through a few pages, a keyword search keeps the advanced page number. It also leaves refreshing false, so the new results are probably appended to the old list instead of replacing it.

The fix is to set refreshing = true and currentPage = 1 in the keyword handler before fetching, mirroring the brand handler. I could reset paging inside findtimendpromotionlist() instead, but that would break load-more. I'll update the function's comment to name keyword events, and apply the same change in NewAssembleStartingViewModel's keyword handler. A test should scroll to page 2 or later, send a keyword event, and assert that page 1 is requested and the list is replaced.